The settings screen clears the push-notification alias every time it initialises, even when the user is logged in. Logged-in users can then lose pushes targeted at their account just by opening settings. The alias should be cleared only when the screen finds the user logged out. Also, when the update check fails with a network error, nothing happens; the user should see an error message.

In init(), right after login_state is read from the "config" prefs, Utils.unsetAlias(getActivity()) runs unconditionally, and the comment says so. That is the bug: a logged-in user who opens the settings fragment loses the alias registration. Since the fragment already branches on login_state to set up logout_btn, the call belongs in the logged-out branch, next to the setEnabled(false) and "已退出当前账号" text. I'll pass mContext rather than getActivity(), matching how prefs is obtained a few lines up. I could instead unset the alias only in the logout click handler, but the logged-out branch also covers users who got logged out elsewhere, so clearing it there is reasonable. I'm also rewording the cache-size comment so it describes both branches, the "0M" case and the formatted size for 10 or more, rather than implying the label is left alone.

In the update-check StringCallback, onError is empty, so a failed request is silent. I'll call showToast("网络错误，稍后再试") there. A test should check that unsetAlias is not called when login_state is true, is called when it is false, and that a forced network failure shows the toast.